The lamp list in the club fragment misbehaves when loading is fast or repeated. If a pull-to-refresh or a page load starts while an earlier request is still running, the list can show data from the wrong request. If the server reply cannot be parsed, the page counter moves forward anyway and the refresh spinners keep spinning. Pulling down to refresh also leaves stale rows on screen until the new data arrives. Each load should show exactly its own results, recover cleanly from a bad reply, and clear the list at once on refresh.

Right now showListClub starts a Runnable on MyThreadTool.fixedThreadPool. The Runnable writes its result into the fragment fields models and results and then sends message 2 with no payload. The handler then reads models.getLamp() from the field. That pool can run more than one load at a time. So if a header refresh overlaps a footer load, a later request can overwrite models before the handler reads it, and one batch gets appended twice or another gets lost. I will make models and results locals inside run() and pass the parsed model as msg.obj through handler.obtainMessage(2, models). The handler casts msg.obj to LampListCoubtModel. Each message then carries its own data, and models and results are no longer shared between the worker and the UI thread. Adding locks would be the other way, but handing the result along with the message is simpler and fits how the handler already works.

When JSONUtils.getEntityByJsonString throws, the catch block only prints the stack trace. Page stays advanced and no message is sent, so the refresh views never finish. I will repeat what the existing else branch does for a bad result: step Page back when it is above 1, otherwise set it to 1, and send message 3. I still need to check that case 3 completes both header and footer refresh.

In onHeaderRefresh, lampmodels is cleared but the adapter is never told, so the ListView keeps the old rows while the request runs. Calling lamp_List_Adapter.notifyDataSetChanged() right after the clear fixes that. This assumes the adapter is not null whenever lampmodels is not, which probably holds because both are set up together. A test should run two overlapping loads and check that each batch appears once. It should feed malformed JSON and check that Page is restored and the spinners stop. It should also confirm the list is empty right after a pull-down.